Several places in the code base still refer to Kotlin standard types through unclear short aliases. Lazy values go through ih.g_2, the view-model coroutine scope goes through k7.a_2, and coroutine contexts go through mh.h_2. This makes the code hard to read and ties it to names that say nothing. It should use the real kotlin.Lazy, CoroutineScope and CoroutineContext types, with no change in behaviour.

In AssignmentDetailViewModel, getDeps casts lazyDeps to ih.g_2 before calling getValue. The init code stores the result of w0_2.h(this) as a k7.a_2 and casts sharingConfig.d to mh.h_2. These are the same things as kotlin.Lazy, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, but under names that hide that. The xapi model classes keep their child serializer arrays as ih.g_2[], and their serializers index into those arrays. I am replacing the alias with the real types and adding imports for Lazy, CoroutineContext and CoroutineScope. I am not adding wrappers or new helpers, so no call site changes its meaning. The values already come from the same factories, w0_2.h and yh_2.c.

Every consumer of a retyped field has to move in the same step. XapiVerbSerializer, XapiStatementSerializer, the Kotlin XapiStatement companion, XapiGroup, XapiResult, XapiStatementResult and WebViewActivity all need updating. DispatchFunction1 also moves from Callback to Function1. Otherwise the element types would no longer match and the build would fail. Other users of ih.g_2 or k7.a_2 still need a look. Tests should confirm that the xapi verb and statement serializers round-trip unchanged, including index 10. They should also confirm that getDeps still resolves the data source.